A closed dictionary screen stays in memory. Once the main Explainer screen is paused, stopped and destroyed, something still holds onto it, so the screen and its views pile up on every rotation or reopen, and work keeps landing on dead screens. A destroyed screen should be released so that only the live one hears the connection. This should be pinned by a test.

Today the Explainer screen probably registers itself with the shared data connection, through a listener or callback, when it starts up, and nothing undoes that when the screen is torn down. The connection is long-lived, so its reference keeps the destroyed activity reachable. When a new Explainer is built and the main looper runs, the old one can still get callbacks and can never be garbage collected. The fix belongs in the activity's teardown. It should unregister there, or hold the screen only weakly, and not rely on the new screen overwriting some shared field, because that overwrite would not cover every path. The same pattern probably affects showDiscussion with its posts, so that screen needs a look too.

A test has to prove the old instance is actually unreachable. I'll build one Explainer with an ActivityController and keep only a WeakReference to it. Then I'll drive it through pause, stop and destroy and null out the controller. Next I'll set up a second Explainer and idle the main looper for 10 seconds so pending callbacks run. The check is a small helper, collected. It calls System.gc and sleeps 20 ms, for at most 20 rounds, until the reference clears. Collection is not guaranteed on the first try, so retrying avoids a flaky result. The helper is static so other tests can reuse it.